The analytics helpers have unclear, inconsistent names. Examples are `contentKindLabel`, `lowerNameForVod` and `actionTypeValue`, and the trackers reach them in mixed ways: some as properties, some as function calls. The names should say which event field each one feeds, and every tracker should call them the same way. Emitted event payloads must not change.

Today `CowatchTracker.cowatchParams()` fills `item_category` from the imported `contentKindLabel()`. It calls `SessionFacade.deviceType()` as a function. The helper name says nothing about the `item_category` key it feeds, and `EventTracker` reads the same helpers as properties while other trackers call them. I'm moving the analytics4 helpers to function form, named after their output: `itemCategoryLabel()` and `commercializationLabel()`. I'm also renaming `actionTypeValue` to `actionType`. At the same time `SessionFacade.deviceType` becomes a property, so this file reads it without parentheses.

This is a pure rename and access-form change, so every caller has to move together. That covers the share, homezone, cowatch, share-received and content-action trackers, plus `EventTracker`. Any leftover reference to the old names would probably fail to compile. Keeping the old names as deprecated aliases would only prolong the mix, so I'm not doing that. A test should pin the exact `cowatch_recibir` map: the same `item_category` value, `item_id`, `deviceType` and `session_ID` as before.